In the explorer tree, nodes that wrap two different class interfaces with the same step line number compare as equal. In sorted or set-based collections one of them can be dropped or merged. Distinct nodes should stay distinct while still ordering by line number.

Today ExplorerNode.compareTo handles the case where both nodes hold a ClassInterface by comparing their getStepLineNumber values and returning that result directly. When two different interfaces share a line number, the result is 0. Any sorted set or map that relies on compareTo will then treat them as the same element and keep only one, so a node quietly disappears from the tree. Ordering by line number is right. The problem is only the tie.

I'll keep the line-number comparison as the primary key. Only when it is zero do I fall back to comparing the nodes' hashCode values, which gives distinct nodes a non-zero result in most cases. Hash collisions can still yield 0, and the tie order is arbitrary, but it is stable for a given pair of objects. Whether hashCode is overridden on ExplorerNode still needs a look. A test should pin down that two nodes with equal line numbers both survive insertion into a sorted set, and that differing line numbers still order ascending.